The article models (ArticuloBase, Articulo) now expose author, date-time and feed URL as Kotlin properties instead of Java-style getter methods. The front-page block adapter still calls getAutor() and getFechaHora(), and other adapters still call getAutor() and getFeedUrl(). These calls need to use the property syntax so that the adapters compile against the updated models and behave as before.

In PortadaBlockAdapter, bindArticleOpinion fills the author and hour text views by calling a.getAutor() and a.getFechaHora(). The same function already reads resumen, titulo and imagenUrl as properties. Further down, the other bind path sets the author text and also decides the author view's visibility from Utilities.isNullorEmpty(a.getAutor()). The model class has probably been changed so these values are Kotlin properties, and the explicit getter calls no longer fit that style or may no longer resolve. Switching each call to a.autor and a.fechaHora is the direct fix and matches how the neighbouring fields are already read. I don't want to add wrapper getters back on the model just to keep the old call sites working.

The values and their nullability should stay the same. The author view still hides when the author is null or empty, and the free-access and veil visibility logic is left alone. PortadaListAdapter and RielAdapter need the same edits for autor and feedUrl, including the `?: ""` fallback in RielAdapter. A bind test should check that an empty author leaves the author view GONE and a non-empty one leaves it VISIBLE.